The battery doorbell's message notification page still relies on older settings and visitor helpers, which no longer match the rest of the settings code that has been reworked around it. Three things need to line up. The first row's right-hand text should come from the shared cloud-status text, which takes WeChat-call support into account. The watched-visitor check should read the current person-detection data. The watched-visitors row should open the visitor management page. The message push switch should also cope with a missing value. Otherwise the page drifts from what the device and cloud report.

Today the fragment fills itemFirst's right text from SettingUtil.getCallReminderText() in two places: the branch where WeChat calls are supported, and the thirdCallEnabled observer. The view model and DoorbellSettingManager are moving to per-device capability lookups and new helpers, so I want this text to come from SettingUtil.getCloudStatusText, fed with DoorbellSettingManager.isWechatCallSupported(). Both call sites have to change together, because the comment there says the style must match setupCItem. A mismatch would show one text on first load and a different one after thirdCallEnabled fires. setupCItem itself probably deserves a look to confirm it agrees.

The msgPushEnabled observer passes its value straight into updateSwitchStatus. If that LiveData now carries a nullable Boolean, which is probably the case, comparing with true treats "not yet known" as off rather than failing. For itemTenth, the guard reads watchedVisitorNumber from SettingManagerContext.getVisitorInfo(). I switch it to SettingManagerContext.peopleVisitDetectInfo, which is probably where the person-detection data is kept now. The zero-visitor case still shows the tips dialog. The non-zero case now calls openVisitorManageFragment on the visitor manage service instead of startVisitorNotifyActivity, keeping the same leading arguments: this, the cloud device ID, and channelId. I still need to check that the remaining arguments fit the new signature.

A test should pin down three things. First, itemFirst shows the cloud-status text both on initial load and after thirdCallEnabled changes. Second, a null msgPushEnabled leaves the switch off. Third, tapping itemTenth with zero watched visitors shows the tip dialog, while a non-zero count opens the visitor management page for the right device and channel.